The barcode overlay graphic holds its barcode as an opaque type, `c.e.a.d.s.e.a`, and reads the corner points through an unexplained field `e`. It should use the public Play Services Vision `Barcode` type and its `cornerPoints`. That lets the tracker and factory hand it real `Barcode` objects, and lets tests build barcodes with known corner points. The drawn rectangle should stay the same.

BarcodeGraphic keeps a volatile `barcode` field typed as `c.e.a.d.s.e.a`. In draw it copies that field to a local, then loops over `barcode.e`, treating each element as a Point. From those points it takes the min/max x and y to get the box. The name `e` says nothing about what it holds. The tracker side is moving to the documented Vision API: BarcodeTrackerFactory now implements `MultiProcessor.Factory<Barcode>`, and BarcodeGraphicTracker extends `Tracker<Barcode>` and assigns `graphic.barcode = item` with a `Barcode`. That assignment will not compile unless this field is typed as `com.google.android.gms.vision.barcode.Barcode`.

So I am changing the field and the local copy to `Barcode`, and iterating `cornerPoints` instead of `e`. The single volatile read stays, so a barcode swapped in mid-draw still cannot mix points from two barcodes. The extreme-value start stays, and so does the null check. The bounds logic itself is unchanged. One edge case I am not handling: a barcode with empty `cornerPoints` would leave the min/max sentinels in place, the same as the old code with an empty `e`. A test should build a `Barcode` with known `cornerPoints`, set it on the graphic, call draw, and pin down that the rectangle spans exactly the min and max of those points.